HWIDRequestActivity, like several sibling activities, calls project-local helper classes for its null checks, uninitialised-property errors, string equality and dependency injection. It does not call the Kotlin runtime checks and Dagger's Android injection entry point that the rest of the app relies on. So there are two sources of behaviour for the same checks, and readers have to open unnamed helpers to learn what a getter or onCreate does. The activity should use the standard runtime checks and the standard Dagger Android injection call. Its observable behaviour should stay the same: injection order, error messages and terms-page URL selection.

In HWIDRequestActivity, onCreate starts with SettingsInjector.inject(this) and then calls super.onCreate. The lateinit-style getters for sharedPrefSynchronizedWrapper, themeViewModel and hwidRequestViewModel return the field if it is set. Otherwise they call Preconditions6.throwUninitializedPropertyAccessException with the property name, followed by a return null that is reached only if that call returns. The HWID-hidden intent and the device id from AppBase.getAutomapaDeviceId go through Preconditions6.checkNotNullExpressionValue. The terms link picks its URL with Preconditions6.areEqual: a "promo" tag and a "lic" tag each get their own terms page with the language code appended, and any other tag gets an empty string. The file also imports a DefaultConstructorMarker from the same unnamed package.

The need is that these helpers duplicate well-known library entry points under names that say nothing about where they come from. Preconditions6 does the job of kotlin.jvm.internal.Intrinsics, and SettingsInjector does the job of dagger.android.AndroidInjection. Sibling files are already inconsistent: OperatorLicenseManagementActivity uses a Preconditions class with a differently named throwUninitializedPropertyAccess. I want every activity on one set of calls, so the way a missing injection fails is the same everywhere.

I am replacing the imports and calls directly. I am not keeping the helpers and re-pointing them at the library internally. A thin alias would keep the indirection, and the unclear names, that I am trying to remove. Intrinsics already gives throwUninitializedPropertyAccessException, checkNotNullExpressionValue and a null-tolerant areEqual with the argument order these call sites use. AndroidInjection.inject(Activity) fits the existing injection call. The order stays the same: injection runs before super.onCreate, which matters because the getters used later throw while their fields are unset. The return null after each throw stays as it is.

There are edge cases to watch. areEqual has to stay null-tolerant, because the tag comes from a view and may be null. In that case the URL must still come out as the empty string and the bundle must still carry the key, so RegulationActivity does not take its missing-URL exit. The exception type and message for an unset property should match what the helpers produced, and I assume they probably match. I still need to look at Preconditions6 to confirm it really threw UninitializedPropertyAccessException and not something else that callers might catch. AndroidInjection.inject needs the application to provide an injector for this activity, so the existing Dagger graph wiring needs a look. The SettingsInjector calls suggest it is already wired.

The same substitution applies to LicensePromotionActivity, RegulationActivity and OperatorLicenseManagementActivity. In OperatorLicenseManagementActivity the doc comment that names the injector should change too. Nearby code moves the same way: OperatorLicenseManagementActivity's fragment transaction calls become remove and addToBackStack. RemoveViaDialogFragment gets typed ViewModelProvider.Factory and LiveData. Once nothing references Preconditions6, SettingsInjector and the unnamed DefaultConstructorMarker, they may be deletable. That needs a project-wide search first, since other files still change.

A test should check three things. First, launching the activity runs injection before super.onCreate, so the getters return non-null values during onCreate. Second, reading a getter with its field cleared throws UninitializedPropertyAccessException naming that property. Third, the terms link sends the promo URL for "promo", the EULA URL for "lic", and an empty string for any other or null tag, with the language code appended in the first two cases.